The latest-issues repository no longer builds against the current catalog layer. It still calls the old catalog manager and the old provider's read method, and it uses filter and service-manager names that have since changed. Separately, the publications screen needs to clear failed latest-issue loads when the user refreshes, but it cannot reach the repository's pending-load bookkeeping, which is private. I want the repository working again on the current catalog APIs, with the same latest-issue and section behaviour as before, and with that refresh path able to reset errored entries so they reload.

Right now LatestIssuesRepository imports CatalogManager and the old CatalogProvider from the catalog data package. It builds its NewspaperFilter with FilterType.All, reads publications through catalogProvider.read(filter), and loads issue dates through CatalogManager.get(service).loadIssueDates(...). The section path checks CatalogManager.get(service).isEmpty() before reading. Pruning lists services through serviceManager().allServices(). None of these names match the current catalog and service layers, so the file has to be moved over to them.

The catalog side now lives in the provider package as NewspaperProvider, and its method is filter rather than read. I import it under the CatalogProvider alias so the lazy field and its call sites keep their names. The filter enum has become NewspaperFilter.Mode, so both filter constructions use Mode.All. Issue dates come from IssueDatesFetcher and IssueDatesMultiFetcher, called synchronously inside the existing Single.fromCallable blocks so the threading stays the same. The multi-date variant still gets sameDateCount, and both get the key and a reference holding fromDate. Wrapping fromDate in a kotlin.jvm.internal.Ref.ObjectRef is awkward, but it is what those fetchers accept. I cast their results to List<IssueDateInfo> to match the type the rest of the chain expects. I still need to confirm that the fetchers read pageSize from the repository they receive, because the old calls passed it in directly.

That is also why pageSize becomes a @JvmField val: the fetchers receive the repository itself and probably read the page size from it. For the section load, I replace the catalog manager's emptiness check with the same CatalogFetchCallable(service) that the latest-issues path already uses. Both paths then decide "nothing loaded yet, return the empty placeholder" in the same way, instead of each having its own check. I need to confirm that CatalogFetchCallable returns true exactly when the catalog is empty, as the old isEmpty() did. Otherwise the section view would show an empty list when it should filter.

On ViewState, the paged append now reads result.value instead of result.data. The dataOrNull extension is now imported explicitly from the common extensions because the member lookup no longer resolves it. The append logic itself stays the same. It keeps the old data, adds the new page, and sets the more-to-load flag when the page was non-empty. In pruneRemovedServices, the service list now comes from serviceManager.getServices().

For refresh, I make latestIssuesSubjects and latestIssuesDelayedLoadRequests internal rather than private. PublicationsViewModel walks the delayed-load map, drops entries whose CID matches an errored list, and removes the subject of every entry it walks so the next request rebuilds it. I prefer this to adding a reset method for now, since the view model already owns the loop. The edge case is the loop removing subjects for keys it does not drop from the delayed map. That needs a look so we don't discard healthy subjects that are still being observed.

A test should pin down four things. When the catalog fetch reports empty, both the latest-issues and section loads emit the empty placeholder. Otherwise they use the provider's filter with Mode.All and the single-CID filter when there is exactly one CID. A paged second load appends to the first and sets the more-to-load flag from whether the new page was non-empty. After a refresh, an errored key has its subject and delayed-load entry cleared, so the next load call actually fetches again.